When an MT541 is translated to sese.020.002.01, the header creation date comes out wrong if the PREP date in sequence A uses option E. Today the 98E value ends up placed as if it were a date/date-time choice, which does not fit the flat ISO date-time that /AppHdr/CreDt expects. Separately, option C PREP values for the document's CreDtTm/DtTm are written as three separate pieces instead of one date-time. Both mappings should produce a single valid ISO date-time, with 98E keeping its decimals and UTC offset, so the output validates and keeps the source timestamp.

In the header section, when any 98a PREP is present, the code calls three translators in turn, one per option, and the comment says each writes only when its own option is found. For A and C it uses the ISONormalisedDateTime variants, which suit /AppHdr/CreDt. For E it calls translate98E_DateAndDateTimeChoice. That method is built for the choice structure used under /Document/SctiesTxCxlReq/Id/CreDtTm, so it probably writes a child such as DtTm beneath the target instead of a plain value. /AppHdr/CreDt is a flat ISO date-time, so a 98E PREP gives a header that does not match the schema. I should open that method to confirm exactly what it writes.

The fix is an E-option translator that writes the flat value straight to the target. I keep it next to the other helpers and make it private, because only the header call uses it. It reads the Field98E, formats the date with MT_YYYYMMDD to MX_Date, adds "T", and formats the time with MT_HHMMSS to MX_Time. If getDecimals is present it appends a dot and the decimals, and otherwise it appends nothing. It then adds the sign and offset, formatted through MT_UTCIndicator to MX_TimeOffset. Writing one value in a single create call matches what CreDt needs. I could reuse the 98E choice translator and strip the DtTm level, but that would mix two target shapes in one method. A separate method follows the split that already exists for A and C.

The second problem is in both overloads of translate98C_DateAndDateTimeChoice. Each makes three create calls on the same targetElement + "/DtTm": the formatted date, then the literal "T", then the formatted time. Depending on how create handles a repeated path, this either makes three sibling elements or keeps overwriting, so that only the time is left. Either way the result is not one ISO date-time. I replace the three calls with a single create of a three-argument concatenate of date, "T" and time. I also need to confirm that the concatenate overloads in use, two-argument and three-argument, both exist in the base class.

There are edge cases in the new 98E method. When decimals are missing, isPresent should be false and the fraction empty, so the value ends at seconds plus offset. Sign and offset are concatenated before being formatted. If the field allows the offset to be absent, I need to check what concatenate does with null parts and what formatDateTime returns for an empty UTC indicator, so that I don't emit "null" text or a stray sign. The null check on content stays as it was, so a PREP with a different option leaves CreDt to the A or C translator, as the comment describes.

Nothing else in the header flow changes. The else branch still fills CreDt with isoDateTime() when there is no PREP. The 98A and 98E calls for the document's CreDtTm stay as they are, so /Document/SctiesTxCxlReq/Id/CreDtTm still goes through the choice variants. I should check whether other translators in the file write a date-time as several separate creates on one path, because the same fix would apply there.

Tests should cover an MT541 with a 98E PREP that has decimals and a negative offset, and check that /AppHdr/CreDt is a single element holding date, time, fraction and offset. A second 98E case without decimals should show no trailing dot. A 98C PREP should give exactly one DtTm under CreDtTm, in the form YYYY-MM-DDTHH:MM:SS, and a header CreDt from the existing 98C ISO translator. A message without PREP should still get a generated CreDt.